The batch telnet check in NetWorkTcpCheckUtil misreports failures: when there is no network or a connection throws, the result entry does not carry the host and port that was being checked. The returned Observable also never completes, so subscribers waiting for completion hang, and the socket used on the success path stays open. I want failure entries to name the right host and port, and the stream to complete after its single list (or right away for an empty input).

Right now `telnet(ArrayList<TelnetHost>)` loops over the hosts and builds one list of `TelnetResultBean`, emitting it only on the last iteration. In the "not has network" branch and in the catch branch, the bean is built from `host` and `port`. Those are not the loop item's values. They are probably class-level fields left over from the single-host flow, so every failure entry reports the same, possibly stale, endpoint. I'll build those beans from `telnetHosts.get(i).getHost()` and `telnetHosts.get(i).getPort()`, so the list lines up with the input one result per host, in order, as the comment promises.

The emitter never calls `onComplete`. Callers using `subscribe` with a completion callback, or chaining operators that wait for completion, never finish. I'll call `emitter.onComplete()` after the loop. That covers the empty-list case too: the loop does no work, nothing is emitted, and the stream completes. I'll update the method comment to say so. On the success path the socket is only handed to `disconnect()`. I'll close it explicitly just before that call. Whether `disconnect()` already closes it, or whether calling it twice matters, still needs a look.

A test should feed a list of mixed reachable and unreachable hosts. It should check that exactly one list arrives, that each entry's host and port match the input at the same position, and that completion follows. It should also check that an empty input completes without any `onNext`.